In the data settings screen, some local names say the wrong thing. The variable that holds the app's cache directory is named as if it were the data directory. The variable that holds the installed app's versionCode is named as if it were a newer version, both when the update check starts and when the server is asked for an update URL. The logout loop also casts each tracked activity to Activity even though that looks redundant. I want the code to read truthfully, with no change in behaviour, so the cache-clearing and update-check paths are not misread.

This screen handles at least four things. The clear-cache case calls getCacheDir(), lists the files in it and deletes them, but it stores the directory in dataDirFile, which suggests the app's data directory. The check-update case reads packageInfo.versionCode, the version currently installed, and hands it to updateTask. The background method then reads it back and passes it to appApiClient.getUpdateUrl. Both places call this value newversionCode. That is backwards: the server compares this number to decide whether something newer exists, and a null URL means nothing newer does. Anyone reading the code could think a remote version is being handled.

I'll rename the directory variable to cacheDir and the version variable to currentVersionCode in both places, so the value sent matches what the existing comment already says: the installed versionCode goes to the server. In the logout loop I'll drop the explicit (Activity) cast on MessageUtil.activities.get(i). That only compiles if activities is declared with Activity as its element type. I still need to check that declaration, and give it a type parameter if it lacks one. I'm keeping the renames local rather than touching how updateTask stores its data, because the Integer cast on getData() is the task's contract and is outside this cleanup. Similar local renames and removal of throwaway temporaries are probably worth doing in the sibling activities in the same pass.

Nothing here should change at runtime. A check should confirm that the project still compiles and that clearing the cache still deletes the same top-level files. It should also confirm that the update check still sends the installed versionCode to getUpdateUrl, and that logout still finishes the tracked activities from last to first.